PriorityMapping maps transport priorities to integers and back, but today it is written against an unclear type named d_2 imported from a4. A reader cannot tell what d_2 is or that it is the datatransport Priority enum, and the mapping does not line up with the rest of the code, which is also moving to the real library types. The class should take and return com.google.android.datatransport.Priority directly. Its behaviour must stay exactly the same: the same three priorities and values, and the same exceptions.

Right now PriorityMapping fills an EnumMap keyed by d_2 with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. In its static block it then fills a SparseArray with the reverse of that map, so toValue and fromValue always agree. toValue throws IllegalStateException when a constant has no entry. fromValue throws IllegalArgumentException for any other int, such as 3 or -1. Nothing in that logic is wrong. The problem is the element type. d_2 is an unclear name, and the constants it uses (DEFAULT, VERY_LOW, HIGHEST) only make sense as the datatransport Priority enum. Neighbouring code is being moved onto real library types in the same way, for example PlatformVersion and SimpleArrayMap/AbsSavedState.

I plan to swap the import to com.google.android.datatransport.Priority and change only the type names: the field generics, the EnumMap class literal, the loop variable, and both method signatures. I'm not reworking the maps or putting the values on the enum. Keeping the structure means the forward-then-reverse fill still guarantees the round trip. I'll also update the comment that names d_2. The exception messages already say "Priority", so they stay as they are.

Callers that pass or receive d_2 probably need the same type change. I still need to check them, and to confirm that the datatransport dependency is on the classpath. A test should pin down that the three priorities round-trip to 0, 1 and 2, that fromValue(3) and fromValue(-1) throw IllegalArgumentException, and that any Priority constant without a mapping makes toValue throw IllegalStateException.